Java callers start coroutines by calling the compiler-generated `launch$default` on `BuildersKt` directly, passing a bitmask and placeholder nulls. This ties every call site to a hidden method's exact shape. Launching should go through one stable Java-facing entry point.

Here, `invoke` calls `BuildersKt.launch$default` with six arguments: scope, dispatcher, a null start, the save block, the mask `2 | 2`, and a trailing null. The same pattern appears in many other classes. `launch$default` is a synthetic method for Kotlin default arguments. Its parameter list and mask meaning are probably not a stable contract, so a library upgrade could break every such caller at once.

I'll route all of these calls through one bridge, `BuildersKtBridge.launch(scope, context, block, mask)`. The start argument and trailing null are no longer written at each call site. I keep the mask as is: `2 | 2` where a dispatcher is passed, and `3 | 2` where the context is null, so the defaulting behaviour stays the same. The behaviour doesn't change: this method still returns `Unit` right after handing the block off, without waiting for it. The `BuildersKt` import can probably be dropped if nothing else uses it; that still needs a look. A test should check that the block runs on the given dispatcher and that a null context with mask 3 still falls back to the default.